The common classes, including the user-data holder with its watch history and accounts, are indented with four spaces and carry short doc comments. I want them in tab indentation without those comments, matching the style wanted across the project, so diffs stay clean and the style stays consistent.

Today `UserData` indents with four spaces and has two doc comments: one on the class ("The current user's data: watch history and accounts.") and one on `Accounts.changes` ("Emits when the user's accounts change."). Its sibling classes look the same, including `PlaybackController`, `LinkActions`, `MagnetPresenter` and `LinkViewModel`. Those comments mostly restate what the names already say, and a few describe behaviour that lives elsewhere, so they are likely to drift. My aim is tab indentation with the comments dropped, and no behaviour change.

I am doing this as a pure formatting pass, not a rewrite. The nested `Accounts` class, the `changes` PublishSubject, `current`, the `history` and `accounts` fields and the constructor keep the same names, types and order. The same treatment applies to the other files in this group. I need to reindent continuation lines too, such as the wrapped ternary in `MagnetPresenter.start`, which goes from sixteen spaces to four tabs. No test can catch a behaviour change here, so the check is that everything compiles and the existing tests pass unchanged. A whitespace-ignoring comparison should show only the deleted comments.